When an existing product is opened for editing on the goods release screen, the single-stock field shows "-1" if the product's inventory is stored as -1. It should be left empty instead, so sellers are not shown a meaningless negative stock and do not accidentally save it back.

In NewGoodsReleaseAct, the edit path fills the form from the goods object. Whenever goods.inventory is non-null, it writes that number into priceBinding.etSingleStock. The backend probably uses -1 as a sentinel for "no stock set", so a product saved without a stock value reopens with the literal text "-1". If the user saves without noticing, that value is most likely submitted again as typed input.

I will keep the existing null-safe chain and add one more filter: only a value other than -1 gets set. That way both null and -1 leave the field blank, and real values, including 0, are still shown. I am not changing the save side, because what an empty field maps to there still needs checking elsewhere. A test should pin down three things: editing a product whose inventory is -1 shows an empty stock field; a real value such as 20 still shows; and a newly released product still saves the stock the user types.